The account row views create their layouts through an internal data-binding entry point that is not meant to be called from app code. Inflation should go through the supported public data-binding API while still attaching the row content to the view as it does now.

Right now AccountItemView builds its row by calling ViewDataBinding.inflateInternal with the inflater, R.layout.account_list_item, this, true and a null component, then casts the result to ImageRowBinding. That method belongs to the binding library's internals, so app code calling it depends on something that can change under us. The public equivalent is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag. I'll switch to it and keep the cast, the attach-to-parent value of true and the padding work on binding.rowItem.contentLayout as they are.

AccountListItemView does the same thing with account_list_simple_item, so it gets the same switch. ProgressSummaryBinding also gains fields named after that layout's ids, and those still need to line up with the views it already holds. DataBindingUtil.inflate probably looks up the binding class from the layout id, so I still need to check that account_list_item actually yields an ImageRowBinding there. A test should inflate both rows and confirm the casts succeed, the content becomes a child of the view, and the content layout's bottom padding is zero.